The support chat test only checks the chat screen in isolation: it launches the chat activity directly, types a message and looks in the message list. It never shows that a signed-in user can reach support chat the way a real user does, by opening the profile menu, choosing Help, then "Chat with support". That means a broken entry point or a disabled support entry could go unnoticed. The test should walk that full path with the support entry enabled and still prove that a sent message appears in the conversation before the server answers.

Today the test builds ChatActivity directly with Robolectric, sets text on mitanix_message_input, clicks mitanix_send_button and idles the main looper. It then measures and lays out mitanix_message_list by hand, expects exactly one adapter item, and reads mitanix_text_view from the first child. That covers rendering only. It skips how the user reaches the screen and whether the support entry is enabled in the meeting settings at all.

I plan to drive the flow through the app's boot Host. I sign in, run "view glip://profilemenu", "click Help" and "click Chat with support", then assert that the top activity is SupportActivity. Before that I mark ENGAGE_GET_SUPPORT as ENABLE in ShadowMeetingSettings.Profile.entries, because the Help menu probably hides the support option when that entry is off. The step strings should match what Host already understands, and the menu labels need checking against the real resources. The sending part moves to Host commands too ("type", "click", "idle"). That way the test stops poking views and laying out the RecyclerView itself. I add @Config(qualifiers = "h1400dp") so the screen is tall enough for the menu items and chat views to be laid out and found. The ShadowMeetingSettings map is static, so it probably needs resetting between tests. That still needs a look.

For the assertion I check that host.texts() contains "My phone does not ring", with the collected texts as the failure message. This is looser than the old exact item count, but it pins down the real promise: the message is visible before any server reply. The navigation check pins down that the entry point lands on SupportActivity.